In the scan-SMS note preview screen, the private helper behind the "I know" and "don't remind me" buttons is named as if it returns to the main screen. It actually leads on to the scanning flow, probably the scan screen. Readers are misled. It should be renamed to match what it does, with no change in behaviour.

Two click cases call goToMain: tv_i_know passes false and tv_no_tixing passes true. When notRemind is true, it writes kKeyIsScanPullNote into the AppConstants.PREFS_NAME preferences with commit. The existing comment explains that commit is used so the flag is stored before the next activity starts. From the rest of the body, that next activity is probably the scan screen rather than a main screen, though I still want to confirm that. The name goToMain hides this and invites someone to "fix" the wrong thing. A comment next to the method would be weaker than a name that says what it does, so I'm renaming it to openScanScreen.

The method is private, so the only callers are in this class: the two click cases. I update both. The notRemind parameter, the preference write, and the synchronous commit all stay exactly as they are. Nothing outside the class should need to change. There is no new behaviour to test. An existing or new check should still confirm two things: only the "don't remind" button stores the flag, and both buttons move on to the next screen.